The notification header row is out of step with the rest of the notification list. It overrides an oddly named bind2 entry point, colours its action button through a static helper object, and inflates its layout without saying whether the view is attached to the parent. It should bind and colour the way the other notification view holders do, with the same visible behaviour.

Today HeaderViewHolder overrides bind2 and chains to super.bind2. It sets the title and the action label, and hides the button with GONE when actionButton is null, otherwise showing it as VISIBLE. It colours the button through ViewColorizer.setTextColorWithState and reassigns the click listener on every bind. The neighbouring holders are moving to a plain bind override and to calling setTextColorWithState as an extension from app.imagepicker directly on the view. So the base holder's entry point is probably becoming bind. If so, this override has to follow, or it no longer compiles. I still need to confirm that in BaseViewHolder. The coloring call becomes actionButtonView.setTextColorWithState(coloring.secondaryColor), and the ViewColorizer import goes.

For creation I could switch to parent.inflate as HorizontalGroupViewHolder does. Keeping ViewUtils.inflate and passing false explicitly is the smaller change, and it states the attach-to-root choice a RecyclerView item needs. I still need to check that ViewUtils.inflate takes that three-argument form. Everything else stays as it is: the null-label handling and the per-bind listener, so a recycled holder reports its current item. A test should check that a null actionButton gives GONE and a label gives VISIBLE with that text. It should also check the secondary colour is applied, that a click after rebinding reports the newest Header, and that create returns a view not already added to the parent.